The composable lambda classes in the app screens, including the GIF search one, are typed against function interfaces with unclear names (a5.a_2, a5.c_2, a5.e_2) instead of the standard Kotlin function types. The rest of the UI code is moving to the standard types. Until these classes match, callbacks cannot be passed between them without type mismatches or failing casts. I want the GIF search lambda, and its sibling screen lambdas, to implement, accept and pass the standard zero-, one- and two-argument Kotlin function types. Their behaviour must stay exactly the same.

Right now GifSearchLambda implements a5.e_2. It stores onGifClick as an a5.c_2 and takes an a5.c_2 in its constructor. When it hands remembered handlers to the UI helpers, it casts them to those same interfaces. The query change handler goes to R.X1_2.a as a5.c_2. The back handler goes to R.f2_2.j and the select handler to R.f2_2.b, both as a5.a_2. The grid content goes to d5.a_2.b as a5.c_2. Sibling classes such as AccountScreenLambda, ChatTopBar and SectionItemLambda use the same interfaces. They are all moving to kotlin.jvm.functions.Function0/1/2/3 together. If this class stays behind, a caller that now holds a Function1 cannot build it. The casts before each helper call would also fail once those helpers expect Kotlin function types.

An adapter could wrap a Kotlin function in the old interface at the boundary, but I prefer to switch the types directly. The select handler depends on composer.h(onClick) and composer.h(selected) to decide whether to rebuild. A wrapper made on the fly would be a new object each time, so that comparison would mean something else. If the wrapper were remembered instead, it could hold a stale callback. Passing the same Function1 through keeps identity comparison honest. So the class should implement Function2<Object, Object, Object>, and onGifClick, the constructor parameter and the local onClick should be Function1. The casts become Function0 for onBack and onSelect, and Function1 for onQueryChange and gridContent. The type arguments stay Object because the body still unpacks the composer and the changed flags itself.

Function2 requires the entry method to be named invoke. The sibling classes rename their c() override to invoke, so I need to check that this class's override has the same name and arity. Otherwise the interface will not be satisfied. Everything else should stay as it is: caseIndex dispatch, the state fields, the remember-and-j0 pattern, the flag constants passed to the helpers, and the group closing. Every place that constructs GifSearchLambda probably needs a look to confirm it passes a Function1. The signatures of R.X1_2.a, R.f2_2.j, R.f2_2.b and d5.a_2.b also need checking to confirm they take the Kotlin types, or the casts will still fail at runtime.

A test should first check that the project compiles with the new types. Then it should render the search case and confirm that typing updates the query state. It should check that the back button works, and that after a GIF is picked the select button calls onGifClick with the currently selected GIF, not an earlier one. It should also render the grid case so that the gridContent cast runs without a ClassCastException.